In the city build of the app, the watcher "more info" request goes to the Maxi server, because only the AS and Maxi variants have their own endpoint. The city variant should fetch more info from its own server, as its login already does.

Right now getMoreInfoFilePath returns URL_GET_MORE_INFO_AS when AS_APP is set and URL_GET_MORE_INFO_MAXI otherwise. So every non-AS build, the city one included, sends this request to the Maxi domain and port. LOGIN_CITY is already built from SERVER_DOMAIN_NS plus SERVER_PORT_NS, so the city build talks to its own backend for login but not for this call. That mismatch is the bug. I'll add a city URL on the same NS domain and port with the same get_watcher_more_info.php path, and pick it with a nested ternary on MAXI_APP. That matches how the neighbouring path getters probably choose between the three variants.

I'm assuming AS_APP and MAXI_APP are never both true. If they were, AS would win, the same as today. Any other build, with neither flag set, now falls through to the city URL. A test should set each flag combination and check the returned URL, and the city case should share its domain and port with LOGIN_CITY.